Several names used by the actor code describe the opposite of, or something other than, what they do. That makes the movement, drawing and kick code hard to read. The routine that projects a pitch position onto iso screen pixels is named as if it converted from screen coordinates. The field that identifies a sprite's sheet kind reads like an animation index. The helper used to turn kick energy into a launch speed is named as a clamp. I want these names to say what the code does, with behaviour left exactly as it is.

Actor calls Engine.fromScreenCoordinates in three places: updateScreen, once more in updateScreen for the ball's ground shadow at z = 0, and inGoalZone. In each case it passes a world position and reads Engine.isoX and isoY back as screen pixels. Engine's own comment on that method says it converts pitch coordinates to iso screen coordinates, and it has a sibling called screenToWorld that inverts it. So the current name says the direction backwards. Anyone reading screenToWorld next to fromScreenCoordinates would expect both to go from screen to world. worldToScreen pairs naturally with screenToWorld, so that is the name I want.

The second name is sprite.animIndex, which Actor passes as the first argument of Engine.drawSpritePart. SpriteSheet documents the field as the sheet kind, formatType - 0x5F: 0 and 1 for the frameImages sheets, 2 for g.gli and 3 for p.gli. It is set from imageIndex and has nothing to do with animation frames, since the frame is carried separately as frameCode. Renaming it to sheetKind matches its documentation. Both draw branches need it: the generic one and the Player2 branch that also passes side, role and variant.

Engine.clampSpeed is used three times in the kick code to derive the launch or ball speed from expressions like 8 * speed * fastGain / 3 >> 8. The surrounding comment talks about solving the vertical speed so the ball reaches targetHeight while decelerating. That is probably a square-root relationship between energy and speed, so the helper is most likely a fixed-point square root and not a clamp. I still need to read its body in Engine to confirm before calling it sqrtFixed. If it really only clamps, the new name would be just as misleading as the old one.

This is purely a rename, with no logic change. The arguments, the shifts, the +1 shadow offset and the quad test in inGoalZone all stay as they are. The declarations in Engine and SpriteSheet have to be renamed along with every caller. Comments that mention the old names also need updating, including the Engine comment on screenToWorld and the GenResources note about pitch geometry. Other misleading names are being fixed in the same pass elsewhere, such as updateCameraTarget, shotThreshold and isRoundOver in Match. I'll keep those consistent, but they don't touch Actor. Any remaining reference to the old names anywhere in the project should fail to compile, so the build itself catches anything I miss.

For testing, the point is that nothing observable changes. A check should confirm that worldToScreen(0, 0, 0) still yields (693, 252), as Engine's comment states. It should also confirm that screenToWorld still inverts it at height zero, and that sqrtFixed returns the same values clampSpeed did for the same inputs. A short replayed match with a fixed random seed should draw and move identically before and after.